On the test-remote screen, the "not working" button breaks now that the screen keeps its candidate remotes in the testing remotes list state and hands each page a read-only, updated view of it. The action still expects a writable state holding the old remotes list type, so it no longer fits what the page gives it and fails when it reads the list. Pressing "not working" must still log the analytics event. On the last candidate it must go back; on any other it must move the pager to the next candidate.

Right now `TestNotWorkingAction` holds its remotes as a `MutableState` and casts `getValue()` to `RemotesListState` twice. The first cast picks the remote at `index` for the `test_remote_<company>_<remote>_not_working` event. The second compares `index` against `remotes.size() - 1`. On the last one it calls `activity.onBackPressed()`; otherwise it builds a `ScrollToPageEffect` with the current index and a trailing null, and launches it through `AsyncKt.launch$default`. The action never writes to the state. So a `MutableState` parameter is stricter than needed, and it cannot accept the `rememberUpdatedState(tabsState)` that the page composable passes. That value is only a `State`, and it holds a `TestingRemotesListState`, so the old cast would fail at runtime.

I'll widen the field and constructor to `State` and cast to `TestingRemotesListState`. I could keep `MutableState` and make callers wrap their value in one, but since the action only reads, the narrower type is the honest one. `ListSizeAction` is different: it sets a value in its other branch, so it keeps `MutableState` and only changes the cast. The same type and import moves apply to `RemoteTabRow`, `PagerTabAction` and `TestRemoteContent`. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, the two-argument scroll effects, and `AsyncKt.launch` in place of the `$default` call.

The behaviour stays the same. The action still passes the current index, and the effect scrolls to `index + 1`. The size check rereads the state, so it sees the latest list. An out-of-range `index` still throws in `get` before anything is logged. A test should check three things. On the last index, back is pressed and no scroll is launched. On an earlier index, the pager animates to the next page. In both cases the analytics event name is right.